When the purchase-info request hits a socket timeout and retries, the loading indicator is hidden and the tracking event is closed even though a retry is still in flight. Also, once the retries are used up, later purchase-info requests no longer retry on a timeout. Retries should stay invisible to the UI and tracking, and each fresh request should get its full retry budget.

Right now the SocketTimeoutException branch in onFailure calls GetPurchaseInfo.this.call() and increments tryFlag, then falls through to the shared hide() and endTrackEvents code after the if/else chain. call() has just shown the indicator again and restarted startTime, so the fall-through hides it while the retry is still running and reports an end event for an attempt that is not finished. The fix is to return right after scheduling the retry. Only the final outcome, success or G00006, should reach hide() and endTrackEvents. Retries are allowed while tryFlag is 0, 1 or 2, so there are up to four attempts in total.

The second problem is that tryFlag is only reset in onResponse. After the give-up path it stays at 3, so every later request fails on its first timeout without retrying. I'll reset it to 0 in the G00006 branch and update the field comment to match. The other failure branches, such as G00007, probably can also leave a nonzero count after a retry, so they still need a look. A test should feed four consecutive timeouts and check three things: hide() and endTrackEvents run once, G00006 is reported, and tryFlag is back at 0. A new request should then retry again.